Shark's configuration now exposes its debug flag as a property, `isDebug`. The older call forms, `isDebug()` and `isDebugMode`, are no longer accepted. The translation cache provider still uses the old form. Also, `product` demands a mutable list of translations even though callers may only have a read-only list. The cache code should compile against the current configuration and accept any list of translations. The debug-only ISO-locale checks must behave exactly as before.

In this cache provider, three places check the debug flag through `Shark.getConfiguration().isDebug()`: `cacheIncrementTranslation`, `product` and the translation-cache update path. In debug builds each one throws an IllegalStateException when the locale fails `LocaleUtil.isISOLocaleFormat`. Elsewhere in the project the configuration is read as a Kotlin property, `isDebug`. The cache component and the UBT logger are moving to that same form, so this file should follow. I change only the accessor and keep the condition itself. That way release builds still skip the check and debug builds still throw with the same messages. I don't add a compatibility method on the configuration, because that would leave two ways to read the same flag.

I also loosen `product`'s parameter from `MutableList<Translation>?` to `List<Translation>?`. I still need to confirm that its body only reads the list and never adds or removes items; if it mutates, the loosening isn't valid. Java callers aren't affected, and Kotlin callers with read-only lists no longer need to copy. The null case stays allowed.

A test should cover both modes. In debug, a non-ISO locale must still throw in each of the three paths. In release, a non-ISO locale must pass through without error. `product` should also accept an immutable list.